The main database-browser window is hard to read and maintain because the helpers it relies on carry meaningless one- or two-letter names: the shared settings class, the About dialog, the screen-centering utility, and most of the listeners behind the window-close handler and the File, View and Help menus. Anyone tracing a menu action or a setting has to open each cryptic class to see what it is. Those helpers should have descriptive names, with every caller in the project updated, and with no change to anything a user sees or does.

Today the frame class u builds its menus in jbInit and wires each item to a small listener class: a_ is the window listener, b handles Exit, c_ Open by Name, c New Database, e_ New Window, d_ and f the stored-statements and localized-data checkboxes, a the documentation item, and g About. Settings come through f_ (product name for the title and About label, doc home, online help URL, browser path, the saved list of recent databases via restoreState), the About box is an instance of w, and postInit centers the window through c8e.ci.a. None of those names says what the thing does, so reading the frame means chasing each one.

The need is readability, not a bug. I want each of these to carry a name that states its role, for instance SysVisualConfig for the settings holder, AboutDialog, ImageAccess for the centering utility, and MenuExitListener, MenuAboutListener and the like for the listeners. Keeping the classes as they are and only adding comments would leave every call site opaque; renaming the types themselves is the only way the wiring in jbInit reads on its own.

I am keeping this a pure rename. Every call keeps the same arguments and position: the title and the About label still use the product name, the help path still asks the settings class for doc home 2 and the docs item for doc home 1, and showHelpURL still checks os.name for "WIN" and a configured browser path exactly as before. The About dialog is still built modal with the CV_Abou0_26 text and centered on the frame. I am not folding listeners into anonymous classes or touching the order of addActionListener and add calls, because that would risk changing behaviour in a change that should be mechanical.

Some names stay for now: p for view details, l for Close, h for system tables, and o for Open. Limiting the pass keeps it reviewable; those can follow in a later pass. The awkward split of the About dialog's declaration type and variable across two lines stays as it is; I only swap the type name in both places.

The settings class is used well beyond this frame, so every reference has to move with it. The error-message dialog in c8e.ch builds its title from the product name, Database reads the query history limit from it once per instance, and the preferences panel reads and saves auto save, DDL case insensitivity and the browser path through it. Wherever w, c8e.ci.a or the renamed listeners are referenced, those references need updating too; I still need to search the whole project, including any reflective or string-based lookups of class names, which a compiler would not catch.

For verification the key check is that the whole project compiles with no leftover reference to the old names. Beyond that, a test should pin down that behaviour is unchanged: the frame title equals the configured product name, each renamed menu item still fires its handler (Exit, New Database, New Window, Open by Name, About, the docs item, both checkboxes), closing the window still goes through the window listener, the About dialog opens modal and centered, and the recent-database entries still come from restoreState in stored order.